Sending mail through a server that requires a login fails even when a user ID and password are configured, because the session never asks the server to authenticate. When credentials are supplied, mail should be sent with authentication; when none are given, unauthenticated sending should keep working.

Both places in EmailSender that build the mail Properties set only the protocol-keyed host ("mail." + protocol + ".host") and mail.transport.protocol, and the second also sets the timeouts. A userId and password are passed in, but nothing tells JavaMail that authentication is wanted, so the credentials probably never reach the server. I add "mail." + protocol + ".auth" set to "true" in both builders. I key it by protocol, the same way as the host, not hardcoded to mail.smtp.auth the way the timeouts are, so it also covers a protocol like smtps.

I set the flag only when userId is non-null and non-empty. An empty string counts as no credentials, so servers without auth behave as before. Both builders need the same guard or they diverge. How the password reaches the transport still needs a look. Tests should cover: the auth property is present with a userId, and absent with a null or empty one, in both paths.